The ad-id signal class holds the advertising ID info as com.google.android.gms.ads.c.b_2 and reads the limit-ad-tracking flag through iU(). These names are unclear. It should use the Play Services advertising ID info type and its named limit-ad-tracking accessor, so the code and its tests read plainly.

Right now `ba` keeps its advertising ID info in the field `abq`, typed as com.google.android.gms.ads.c.b_2, and the setter `a` takes the same type. When the response is built and the ID is not empty, it sets `responseEvent.Cs` from `bl.ax(id)`, sets `Ct` to 5, sets `Cu` from `abq.iU()`, and then clears `abq`. The names b_2 and iU say nothing about what they are. The value clearly means "limit ad tracking", so I will type the field and setter as AdvertisingIdClient.Info and read the flag through isLimitAdTrackingEnabled(). The flow stays the same: the empty-id check, `Ct` of 5, and nulling `abq` after one use.

Every caller that builds the old b_2 has to change too. AdIdSignalTest builds one with ("ad-id", true), so it should now build an Info with the same arguments. The test should still check that the ad id goes in once and that `Cu` carries the limit-tracking flag. Whether any other code still uses b_2 needs a look.